Calls to `findViewById` and `getParcelable` throughout the app cast their results to the exact type of the variable they are assigned to. The casts are redundant noise and trigger IDE/lint warnings. I'd like them cleaned up everywhere, with no change in behaviour.

Right now `Joziat.onCreate` casts each `findViewById` result (`Name`, `Mail`, `Mokhatab_img`) to `TextView` or `ImageView`. It also casts `getParcelable("mokhatab")` to `Mokhatab`. On current SDKs both methods are generic and infer the return type from the assignment target, so the casts add nothing. The same pattern shows up in `MokhatabAdapter`, `FavActivity`, `ChapterActivity`, `CustAdapter` and `MenuActivity`, so I'm cleaning them all together rather than leaving the code half-converted.

Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on that. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. The missing-extras crash noted in the comment is a separate matter and is untouched here. There is no new logic to unit-test. The check is that the project compiles cleanly and the list, favourites, menu and detail screens still open and display their views.